The screen-recording thread that encodes frames to H.264 is hard to read and easy to misread. Its encoder selection method and lists are named as if they picked decoders. Some helper names are misspelled. The codec MIME type and the key-frame option are typed as raw strings, and the return of dequeueInputBuffer/dequeueOutputBuffer is compared to a bare -1. The pacing variables are misnamed; one comment even admits its name says the opposite of what it holds. I want the code to say what it does, with recording behaviour left exactly as it is, so the next person working on encoding doesn't trip over it.

Right now `init` calls `chooseDecoderColorFormat`, which walks the codec list, keeps encoders whose supported types include "video/avc", and splits them into `softDecoderList` and `hardDecoderList` by whether the name starts with OMX.GOOGLE. The flag `isHWEncodec` decides whether hardware is tried before software. `getColorcFormat` then picks a YUV layout, and `createMediaCode` configures the codec. Every name here is wrong or misspelled. These are encoders, not decoders. The flag really means "prefer the hardware encoder". "Colorc" and "MediaCode" are typos. Nothing is broken, but the names make the selection logic look like it does something else.

I'll rename to match intent: `chooseEncoderColorFormat`, `softEncoderList`/`hardEncoderList`, `preferHardwareEncoder`, `getColorFormat`, `createMediaCodec`. The method's header comment should say it chooses the H.264 encoder and its YUV format. All of these are private, so the callers are probably only in this class, but I still need a search of the project to confirm nothing reaches them another way. The explanatory comment about the default preference also has to mention the new field name.

The magic values come next. "video/avc" appears in several places: in the type filter, in each `getCapabilitiesForType` call, in `initVideoSize`, and in `createVideoFormat`. "i-frame-interval" is passed as a literal key. I'll use `MediaFormat.MIMETYPE_VIDEO_AVC` and `MediaFormat.KEY_I_FRAME_INTERVAL` instead, since they hold those same strings. In the loop, `inputIndex == -1` and `outputIndex == -1` test for the dequeue timing out. `MediaCodec.INFO_TRY_AGAIN_LATER` is that -1, and it states the reason for the `continue`. It also reads consistently next to the existing `INFO_OUTPUT_FORMAT_CHANGED` check. I'm not touching how other negative return codes are handled. That is a separate question from naming.

In the pacing code, `timeout` is really the per-frame budget, 1000 / `mRecordFps`. `time_to_sleep` is the time already spent on the frame, which its own comment has to apologise for. Renaming them `frameIntervalMs` and `elapsed` lets the comment just describe the remainder being slept. In `initVideoSize`, the `xbi`/`ybi` scale factors become `xRatio`/`yRatio`. That function has six symmetric branches for clamping down and up, so I need to rename every occurrence consistently. One missed rename would fail to compile, or worse, end up using the other axis's ratio. The comment in `getColorFormat` only talks about planar versus semi-planar. I'll rewrite it to list the full order tried: planar, semi-planar, packed planar, packed semi-planar, TI packed semi-planar.

Other small cleanups in the same spirit belong together in this change. `ptah` becomes `path` in the thumbnail thread, and `onSynchronoused` becomes `onSynchronized` in the media sync listener. That listener is a public interface method, so every implementer must be updated too, and I need to find them all. SDK 29 checks switch to `VERSION_CODES.Q`. The rotation literals 0x5a/0x10e become 90/270. In the YUV thread, `previewFormat` becomes `pictureFormat`, because it is assigned from `getPictureFormat`.

Since this is meant to be behaviour-preserving, testing should confirm the output is unchanged rather than look for anything new. A recording run should still pick the same encoder as before. That is a software encoder by default, and a hardware one first only when the preference is set. It should pick the same colour format and produce the same clamped, even-sized dimensions for a resolution beyond the encoder's limits. The key-frame interval should still be one second, and frames should still be paced to the fps budget. The muxer should still start only after the format-changed event. A compile across the project will catch any missed rename of the listener method or the private helpers.